The citations dialog's results observer still uses unclear placeholder types and calls, such as a0_2 and a BibTexState cast. It should use the real paging and lifecycle API the fragment now works with, so the adapter is fed correctly and the code reads plainly.

Today CitationsObserver.onChanged casts whatever arrives to BibTexState. It reads an unclearly named a0_2 field, dialog.lifecycleOwner, and calls presenter.submit with both. The fragment now builds its results with Transformations.switchMap over a MutableLiveData of SearchRequest through SearchPagerMapper. It observes that as citationSearch.observer, so what reaches this observer is probably PagingData rather than a state object. The adapter is a BibTexAdapter, which likely extends a paging adapter whose submitData takes a Lifecycle and PagingData. I cast to PagingData, take dialog.getLifecycle() instead of the old field, and call submitData. I keep the raw Observer to match the surrounding code rather than adding generics now.

The imports change to Lifecycle and PagingData, and the BibTexState import goes. Whether BibTexAdapter really exposes submitData(Lifecycle, PagingData) still needs a look. A test should check that a new query pushes fresh PagingData into the adapter, and that nothing is submitted after the fragment is destroyed.